NumberFormatter exposes one colour rule under many unclear names, such as columnCodesTmp, columnTitlesTmp, columnCodesSecondary, stockInfoA and afterHours. Callers pick among them almost at random, which makes the colouring of bond deal rows and ranking lists hard to read and check. Callers should use clearly named helpers instead, and the displayed colours must not change.

In the match-deal rows, the colours for 净价, 均价 and 成交量 come from columnCodesTmp, which compares a price in data[position] against vo.stockVo.getCp(). The 成交量 colour takes data[position][1], the price, not the volume. The 收益率 colour comes from columnTitlesTmp applied to the rate in data[position][3]. So there are really two rules: a value compared with a reference, and the sign of a single value. Other callers reach these same two rules through different names. I want every caller to go through getCompareColor for the two-argument case and getSignColor for the one-argument case. I could instead keep one of the existing names, but none of them says what it does. Keeping them as aliases would leave the same confusion in place.

This file only swaps names. The arguments, including the volume-follows-price rule and the haveRate guard, stay exactly as they are. The sibling all-deal data, the bond history adapter and the rank views need the same swap. After that, I still need to check that each old name really had the same logic as the name replacing it before I delete it. A test should pin down the colours for above, equal and below the close price, and for positive, zero and negative rates.